In SpeedTestManager, the code that waits for a speed test to finish copies the failure counter into a redundant local alias before using it. This adds noise without changing behaviour. The wait logic should read the counter directly, and the logs and completion callback should stay exactly as they are.

The waiter runnable is submitted through mCommonNetTask.execute. It logs the domain, success and failure counts, and the completed flag, then calls mSpeedTestCallback.onSpeedTestComplete with successCount.get() and the failure count. The failure count is read through finalFailureCount, a final local that points to the same AtomicInteger object as failureCount. Both names read one object, so the values they return cannot differ. The alias probably dates from when an anonymous class could only capture a final variable. successCount is already captured directly, so failureCount can be captured the same way as long as it is never reassigned. I need to check that it is still effectively final where it is declared.

I will delete the alias and use failureCount.get() in both the log message and the callback. Nothing else changes: the counters are the same objects, and the timeout path and the handling of completed are untouched. There is no new behaviour to test. Any existing test that checks onSpeedTestComplete receives the right success and failure counts, including partial counts after a timeout, should keep passing. The main check is that the code compiles.